The friend-screen action classes, such as SetFriendToCategorizeAltAction, are typed against unreadable single-letter names like v, a and g0. They should use the real Compose and Kotlin types instead, so the code can be read, checked by the compiler and maintained without guessing what each name means.

Right now SetFriendToCategorizeAltAction holds friendToCategorizeDelegate as a v<FriendItem?>, implements a<g0>, and returns g0.a from invoke. From how they are used, these are clearly a mutable Compose state, a zero-arg function interface and Kotlin's Unit, but nothing in the names says so. I'll switch to MutableState<FriendItem?>, Function0<Unit> and Unit, and drop the kotlin.g0 and kotlin.jvm.functions.a imports. The body keeps calling setFriendToCategorize(delegate, item) exactly as before, so behaviour doesn't change.

This class is a near copy of SetFriendToCategorizeAction, and it needs the same edit in the same step. So do its siblings, CloseFriendToggleAction, ViewFriendDailyAction (r becomes Pair), ClearActiveMenuAction and SelectCategoryAction, and the inlined items lambda that builds the friend actions. That lambda must pass MutableState values, or it won't compile. setFriendToCategorize's parameter type probably has to become MutableState too, and I'll check that. A test can invoke the action and assert the state's value equals the friend.